Two tests, one in AppTest and one in BuyingTest, each type out the whole new-store sign-up by hand. That means the register screen, the review-info screen, and the return to login. The copies can drift apart, and any change to the sign-up form means editing both. The sign-up flow should be written once and shared, so tests that need a freshly registered store stay short and consistent.

Right now AppTest's registeredStoreSendsItsReviewInfoThenLogsIn starts from Host.launchAgreed and taps "注册". It fills in phone, code from backend.sentCode, password, owner name, store name and address, agrees, and waits for CheckInfoActivity. It then sends the review info and waits for LoginActivity. BuyingTest's aNewStoreOpensItsAccountBySettingAPayPassword repeats the same steps word for word. Host already offers shared steps like launchAgreed and logIn, so the sign-up belongs there too, as a static helper. It takes the StubBackend and the phone and returns the Host sitting on the login screen. I'm not putting it in a test base class, because the two tests live in separate classes and both already go through Host.

Host then needs imports for RegisterActivity, CheckInfoActivity and StubBackend, and the test files drop theirs where nothing else uses them. The password stays "abc12345", because both callers then log in with it. AppTest must keep reading the toasts after the helper returns, so that "已提交,待审核" is still checked. Returning the same Host object makes that work.